The help-center binding adapters no longer build cleanly. The links-clickable flag on the description text uses a property name Kotlin does not generate. Option type and text are nullable and aren't handled. The line break uses a deprecated call. Option rows should keep rendering as before.

TextView exposes getLinksClickable and setLinksClickable, so the Kotlin property is linksClickable, not isLinksClickable. I set that and leave the autolink mask and span handling alone. In setOptionText, calling contains directly on option.type assumes a non-null String. The Option model probably now declares type and text as nullable, so I use a safe call compared with true, and I widen the local to String?. A null type then falls through to the phone-number branches instead of crashing. A null text just clears the TextView when no phone number is appended. appendln is deprecated, and appendLine is its replacement. On Android the separator is a newline anyway, so the two-line output should not change.

The other fixes in this set also adjust nullability and property names, so the rest of the module still needs a look for similar breaks. A test should pin down three cases. A live_chat option shows only its text, even with a phone number. A non-chat option with a number shows the text and the number on separate lines. A null type with a number takes the two-line path without throwing.